The prescription screen's view binding looks up child views by IDs that no longer exist in its layout: iv_back, btn_take_medicine, ll_prescription, tv_medicine_tip and ll_check_order. Binding fails with a missing-ID error, and the screen cannot open. The binding must resolve against the IDs the layout actually declares.

In InquiryPrescriptionBinding's bind method, each field is found with ViewBindings.findChildViewById on a fixed R.id. A null result breaks to missingId, and the whole binding fails. The lookups for ivBack, btnTakeMedicine, llPrescription, tvMedicineTip and llCheckOrder use IDs that I expect the current layout no longer declares. Its views are probably named left_image, goto_give_drug_tv, goto_to_drug_rl, at_line_pei_song and checkout_ui. I'll point each lookup at those IDs. I'll keep the Java field names and types (ImageView, TextView, View) unchanged, so callers that read these fields need no changes. I still need to confirm in the layout that each new ID is on a view of a compatible type.

The title bar bindings are getting the same treatment, with several fields mapped onto leftImage and tv_title. I'll check that the other lookups in this file still match the layout. A test should inflate the layout and bind it without a missing-ID exception. It should also check that each of the five fields is non-null and is the expected view type.